The DIY action handler doesn't build against the current helper APIs. It sets up the FlowLayoutManager through unclear internal fields and a local ItemAlignment enum, and it calls ContextUtils.getLaunchOptions. Both are out of step with the rest of the DIY screens, which are moving to a single set of context helpers. The handler should compile and keep its chips centred with auto-measured height. The DIY edit activity should still open with its slide-up transition.

Right now the recycler in DiyActionHandler gets a FlowLayoutManager whose alignment is set by writing OooOO0O.OoooOO0 = ItemAlignment.CENTER. A second unclear field, SJowARcXwM_2, is set to true, and it probably switches on auto-measure. Those names say nothing to a reader, and they tie the code to our own layout package instead of the flow library's API. The library has setAlignment and an Alignment type, and RecyclerView's LayoutManager has isAutoMeasureEnabled. Using those keeps the same intent, centred items with auto-measured height, and lets me drop the ItemAlignment import. I'll still check that nothing else in the file uses ItemAlignment before I remove it.

The launch call at the DIY start uses ContextUtils.getLaunchOptions(activity). ContextUtils is being consolidated elsewhere: fragments now go through ensureContext instead of getAppContext, getLocalizedContext, getThemedContext or resolve. For activity options the helper I'm switching to is createSlideUpOptions. I need to confirm it still yields the slide-up animation bundle startActivity expects, and that the isFromDIY extra is passed unchanged. Any other callers of getLaunchOptions need the same update, or the project won't build. A quick UI check should confirm two things: the key chips in the DIY sheet stay centred and wrap to their content height, and opening the edit screen from the handler still animates upward.